The camera and hand-tracking code uses type names that say nothing about what the types are: `GlassesController2` for the listener that camera and hand sources report to, `Size2` for a frame's width and height, `StreamPlan2` for the stream ladder rungs, and `Delegate2` for the hand landmarker's delegate choice. Readers have to open each type to learn its role, which slows down work on the stream ladder and logging. I want these types to have descriptive names that state their purpose. Nothing should change at runtime: the same log messages, the same rung order, and the same size comparisons.

Today `CameraStreamController` takes a `GlassesController2` as its listener. It uses that type in two ways. The instance method `logError` reports fatal ladder outcomes, such as "the camera delivered no usable stream on any rung". The static `logCamera` records per-rung progress and the plain-AE notes. The controller's `frameSize` field is a `Size2`, initialised to 0 by 0. The display and track sizes come out of `StreamPlan` as `Size2`, and the track falls back to the display when it is null. `HandSource`, `SessionCaptureCallback` and `CameraStopRunnable` use the same listener type and call its static `logHands` and `logCamera`. `PatternGenerator` and `CameraInfoReader` hold `Size2` values. `CameraInfoReader` also tags plans with `StreamPlan2` constants, and `HandSource` compares its delegate against `Delegate2.AUTO`. None of these names tells a reader what the type is for.

I'm renaming the types themselves rather than adding wrappers or subclasses with better names. Java has no type alias. A second layer would leave both names alive and make the confusion worse. So the listener becomes `SourceCallbacks`, since it is the callback surface shared by the camera and hand sources. The size becomes `FrameSize`, the rung enum becomes `StreamRung`, and the delegate enum becomes `HandDelegate`. Every use site moves at once: imports, field types, constructor parameters, locals, and the static calls to `logCamera` and `logHands`. This is purely mechanical. No control flow, conditions or message text changes.

The behaviour that must survive is whatever depends on the type's own methods. `supportsSizeAtDuration` builds a fresh size from each `YuvSize` and compares it with `equals`, so value equality on width and height has to stay exactly as it is. The rung log line concatenates `display` and `track` directly into "rung … : display …, track …". The size type's `toString` therefore shows up in the logs. I need to check that it does not print the class name; if it does, the log text would change with the rename. The "same" label for a null track stays as it is.

Beyond the files I'm editing, other places probably refer to these classes by name. Keep or shrink rules, and any reflection, need a look. So does the native side behind `SessionNative` and `GlViewNative`: if it finds a Java class or method signature by its full name, a rename breaks it with no compile error, so I'll search the native sources and any JNI registration for the old names. Enum constant names such as `TWO_STREAMS_60`, `ONE_STREAM_1440_60`, `ONE_STREAM_1080_30` and `AUTO` stay the same. Anything that persists or compares them by `name()` should keep working, but I'll check for uses that print the enum's class.

The rest of the project has to move in the same change. That includes `ViewUtils`, which reads `streamPlan.track` with the display fallback. It also includes the files that define the four types, and whatever constructs the controller and `HandSource` with a listener. Renaming the class files means updating each package's imports. The ones in `app.camera` need no import at all for `FrameSize`. A full build is the first check that nothing still names the old types.

Tests should lock in that nothing observable moved. `supportsSizeAtDuration` must still return true only when a matching size has a minimum duration of at least 1 ns and no more than the limit. The plan list from `CameraInfoReader` must keep its order: two streams at 60, then one stream at 1920x1440 and 60, then 1920x1080 at 30. A size's string form in the rung log must read as before. A fake listener should still receive the same `logError` texts when the last rung fails or cannot be configured.